The adapters and fragments look up resources through separate holder classes: IdRes, LayoutIds, StringRes, DrawableRes, DrawableResources and ColorRes. Nothing else in the app does it this way. Every resource reference, starting with the top-educator list adapter, should go through the standard generated R class instead. The code then reads like normal Android and stays consistent with the build's own resource IDs.

In TopEducatorAdapter's onCreateViewHolder, the row is inflated from LayoutIds.item_view_top_educator. The children are then checked one after another by ids held in IdRes: ivUserImage, tvExp, tvName and tvSubject. The id of the first missing child is kept in the local id so it can be reported. These wrapper classes duplicate what com.valmerix.R already provides, and other files such as NotificationAdapter, BulletListAdapter and ProfileFragment depend on them the same way. I'd rather point every reference at R.layout, R.id, R.drawable and R.string than keep the wrapper classes around. If the wrappers ever drift from the generated values, inflation or lookups break quietly, and R cannot drift. Once no code imports the wrapper classes they are probably removable, though that still needs a check across the whole project.

Inside this adapter the fix is mechanical. Swap the two imports for R, and swap each constant for its R counterpart under the same name. The inflate call still passes viewGroup with attachToRoot false. The nested null checks, the reporting of the missing id, and tvSubject being checked but not kept all stay as they are. The risk is a name that doesn't exist in R, which the compiler catches. A test should inflate the row with a real parent and assert that the EducatorItemBinding-style lookups succeed. It should also check that a layout missing one child reports that child's R.id.